Several faults on the Bluetooth link need to be fixed and held in place by the link tests. A status frame that arrives before the password check has run can probably upset pairing, when it should simply be dropped. Rebuilding the Config page sends the stored Hold settings back to the box, and the user never asked for that. After the phone is turned while connected, a lost link must still reopen the device list, and the next log-in must show the box's channel state on the visible page.

Today PackageCheck reads frames with while (Connected). Before Security sets Connected, that loop does not run at all, so a frame such as "CH3 1*" stays in the buffer and probably gets mixed into the box's answer to the pairing request. The fix is to always take the frame out of the buffer and call Comms only when Connected is true. In the pairing test I send "CH3 1*" right after the connecting dialog closes, then check that "Paired correctly, please, reconnect" still shows. That pins the rule that an early frame is thrown away and pairing goes on.

In ConfigFragment the switch handlers are attached before LoadPrefs moves the switches to the stored values. Their comment says a stored "1" makes the handler store "1" again and send the Hold command unless updateFlag is set. I will set updateFlag while the view is built and clear it after LoadPrefs. I prefer that to attaching the handlers later, because the handlers must still store values. In the Hold test I count box.received, move the pager from page 0 to page 2 so the Config page is made again, and check three things: switchCh7 is checked, getCh7Func is still "1", and the count has not changed.

For rotation, FragmentActivity passes savedInstanceState to super.onCreate, so the system restores old fragments next to the new ones from the adapter. It also never unregisters UARTStatusChangeReceiver in onDestroy, so a destroyed instance keeps taking broadcasts. I will pass null and unregister the receiver in onDestroy. The new test logs in and rotates. It then sets box.on[2] to "1" and drops the link. It expects the "Disconnecting" toast, picks the device again, and checks that ch2 is on. StartTest and the cancel handling in MainFragment change alongside this.